The cart's result callbacks keep their CartAdapter in a field called cartFragment, and the quantity-update callback takes constructor parameters named cf, pb and ah. These names are misleading, because the object is an adapter and not a fragment, and they hide what each argument is. Please rename them so readers of the cart code don't form the wrong picture. Behaviour must stay exactly as it is.

CartNumUpdateCallback stores a CartAdapter in a field called cartFragment. On success it bumps or lowers product.num depending on the increase flag, writes the new count to tv_cart_list_item_edt_num, and then calls refreshSummary. On error it shows a Toast using the adapter's mContext. The field name points to CartFragment, which is a separate class. The terse constructor parameters cf, pb and ah add to the confusion. I'll call the field adapter and name the parameters adapter, product and helper, using this. for the two that shadow fields. I'm leaving increase/add and adapterHelper alone because those names already read fine.

DeleteCartCallback has the same misnamed cartFragment field, so I'll rename it there too so both callbacks match. CartFragment.onLogin takes a UserBase parameter named marker, which I'll rename to user while I'm in this area. None of this changes behaviour. The ordering stays the same, with the count stored before refreshSummary runs so the summary sees the new value. No new test is needed. Building and running the existing cart flows is enough to confirm everything still compiles and behaves as before.